The renderers still import helpers from packages that are being consolidated. The float clamp comes from MathUtils, the unit-quad draw from SimpleQuad, and TextStyle/Texture from an older render asset package, and every renderer uses a slightly different older location. The goal is for this title grid drawer to use the consolidated animation and texture packages and the scene quad mesh, like the sibling renderers. Output must stay unchanged: the same fade alpha and the same quad drawing.

Right now TitleGridDrawer computes a fade ratio from halfLayout plus host.spacing minus the distance to the camera, and clamps it to the range 0 to 1 with MathUtils.clamp. Its quad helper scales the modelview matrix by halfW and halfH, calls SimpleQuad.draw, and pops the matrix. The other renderers in this move (PageRenderer, PieceRenderer, TitleGridDraw) are switching their clamp calls to MotionUtils.clampFloat. The ones that used Shapes now draw through QuadMesh, with draw or drawQuad. They also import Texture from jp.co.welrirel.texture. This file should follow the same pattern so all the renderers depend on the same set of packages.

The change is mechanical. I'll point the clamp at MotionUtils.clampFloat with the same 0.0f and 1.0f bounds, and make the quad draw QuadMesh.draw(g) inside the same push, scale and pop. TextStyle and Texture will come from jp.co.welrirel.texture. QuadMesh is already imported from graphics.scene, so importing it again is a harmless duplicate, and PageRenderer and PieceRenderer carry the same duplicate. I'll leave it for now rather than diverge. Still to check: that QuadMesh.draw renders the same unit quad SimpleQuad did, with matching winding and texture coordinates, and that clampFloat keeps the same inclusive bounds. A test should check that the fade value is 1 at or near the camera, falls off linearly, and is 0 at or beyond fadeDepth. It should also check that the quad covers the same halfW by halfH extent.